FBNotice reports its outcome to the caller with bare result codes (600, 500, 400). These are easy to mistype and hard to match against the caller's handling. The codes should use the shared names the login flow relies on, and the dead statements in touch handlers should go.

Right now FBNotice calls setResult with literal integers. 600 is set when the user chooses to connect, 500 when they choose to reset, and 400 in onBackPressed, after which it finishes and broadcasts the FINISH action. The caller has to interpret these same numbers, so the meaning lives in two places as unexplained magic values. I'll refer to named constants on FBLoginActivity instead: RESULT_GO_CONNECT, RESULT_RESET and RESULT_FINISH. That way the sender and the receiver share one definition. The constants probably need to be declared there with the same values, so existing onActivityResult handling keeps working. I still need to check every place that compares against the raw numbers.

The onTouchEvent override also calls evt.getAction() and throws the result away. That call does nothing, so I'll drop it and keep the method returning true. SplashScreen has the same pattern, and cleaning it there belongs with this. A test should confirm that each button and the back press still give the caller the expected result code.